In MeditationDao, and in the other DAO classes, the constructors and cursor loops create one-use local variables whose only job is to be passed straight on. This makes the data-access code wordier than it needs to be. The code should be tidied so these classes read more simply. Behaviour must not change.

Right now the MeditationDao constructor builds a DatabaseHelper into a local variable just to hand it to open(). The loop that collects MeditationAPIId values reads each column value into a local id and then adds it to medApiIdsList. Neither local is used anywhere else. The same pattern shows up in ArtiDao, MantraDao, PlayListDetailDao, PlayListMasterDao and ReminderDao, so I'm cleaning them all together. I'm inlining the expressions at the call site. I'm not pulling them out into a shared helper, because each one is a single call and a helper would add indirection for no gain.

Evaluation order stays the same. In MeditationDao, ArtiDao and MantraDao open() still runs before this.context is assigned, the cursor is still closed after the loop, and the empty-cursor check is untouched. No test changes should be needed. The existing DAO tests, if any, should still show that the API-id list and the rows returned are identical.